The native ad code in NativeAdManager is hard to read and easy to get wrong. It passes raw numbers where Android's named constants belong: a bare "connectivity" string for the system service, and 0 and 4 for view visibility. It leans on generic local names like textView2 and textView4 while tagging each view for the ad SDK. It also carries redundant casts and a needless int-to-boolean round trip in the network check. I want this code to read clearly, with the same runtime behaviour, so that future edits to view registration and tagging don't mix up views. The banner listener needs the same cleanup.

Right now the constructor looks up the connectivity service with the literal "connectivity". It then turns the network condition into 1 or 0 and compares that against 0. Inside the load callback, once the loaded ad matches the manager's nativeAd, it sets visibility with bare integers: 0 for the layout, and 4 or 0 for the call-to-action button. Comments have to explain what those numbers mean. The views are held in locals called linearLayout, mediaView, textView, textView2, textView3 and textView4, each with an explicit cast.

The main readability risk is the name mediaView. In this callback it holds the icon view, found by R.id.native_ad_icon. The real media view lives on the manager as owner.mediaView. So registerViewForInteraction receives owner.mediaView and then a local called mediaView, and the comment has to warn that the two must not be swapped. The other tag calls carry the same risk: textView4 is the social context view, and nothing in its name says so. Nothing here is broken at runtime. The cost is that any later change is likely to pass the wrong view.

I'll switch to Context.CONNECTIVITY_SERVICE and View.VISIBLE and View.INVISIBLE. The values stay the same, so behaviour stays the same. Once the constants speak for themselves, the comments that explain the numbers can go. The network check becomes a plain boolean condition that short-circuits on a null activeNetworkInfo, just as before. The locals get role names: adChoicesContainer, iconView, titleView, bodyView, sponsoredLabel and socialContextView. With an explicit iconView, the registerViewForInteraction call reads correctly on its own. I'm keeping the comment about argument order, because the SDK's order is still easy to get backwards.

The casts on findViewById can go, because the generic signature infers the target type. I should check that the compile SDK is recent enough to make findViewById generic. The alias shownAd only held NativeAdManager.this.nativeAd. Inside the guarded branch the captured nativeAd is the same object as ad, and the guard also requires it to be non-null. I take this nativeAd to be the same object as the manager's field. If that holds, calling unregisterView on it directly matches what shownAd did, but I should confirm it before relying on it. The nativeAdManager alias used for inflation becomes NativeAdManager.this. I won't make a larger restructure, such as pulling the binding into a helper method. It tempts me, but it would make a change meant to keep behaviour identical harder to review.

The edge cases match today's. A null network info skips loading. A missing call to action makes the button INVISIBLE, not GONE, so it keeps its space. Both come through unchanged. NativeBannerAdListener has the same patterns, and onError uses 8 for View.GONE, so I'll apply the same constants, renames and cast removal there for consistency. View and Context must be imported in both files if they aren't already. I haven't checked for that yet.

A test should pin down the visible behaviour. With no active network, no ad is requested. After a load, the container is VISIBLE and the button is INVISIBLE when hasCallToAction is false. The icon view goes in as the icon argument and the media view as the media argument. Each view gets its intended NativeComponentTag. In the banner listener, an error leaves the container GONE.